The filter popup loses or mangles what the user entered in three ways. When it opens with an existing filter, the start and end dates appear in the text views, but the stored display strings for those dates are not filled in to match. Reset empties the date views but leaves the old display strings behind. In the ship-load field, typing "7." and leaving the field turns it into "0.00". Dates should stay consistent through prefill and reset, and "7." should become "7.00".

When the popup is built from goodsFilter, the start and end date branches format the parsed date and put the result straight into startDateText and endDateText. They also copy the raw values into startDate and endDate. The startDateDisplay and endDateDisplay fields are never touched on that path, so they keep whatever they held before. Other code probably reads those fields, perhaps at confirm or when the popup reopens, and that code then sees values that do not match the visible text. The fix is to store the formatted string in the display field first and then set the text view from that field. The view and the field then come from a single formatDisplayDate call and cannot differ. I keep the existing isEmpty guards and do not change how startDate and endDate are assigned.

The reset case has the opposite problem. It empties the start place, both date views and the ship-load edit. Its own comment says startDateDisplay and endDateDisplay keep their values, and nothing clears them later. I clear both fields to the empty string next to the text views so that a reset leaves no stale display date behind, and I update the comment to say so.

The ship-load focus-loss handler only acts on values of two characters or fewer whose second character is ".". For those it currently writes the fixed string "0.00", which throws away the digit the user typed. Appending "00" to the trimmed value keeps that digit, so "7." becomes "7.00" and "0." still becomes "0.00". One-character input still produces an empty substring(1) and is left alone. Tests should check that prefilled dates fill both the views and the display fields, that reset empties the display fields, and that "7." becomes "7.00".